In JingQuDetailActivity, the recommended-goods request treats a response as successful only when its code equals a hard-coded 200. The other requests check against the shared success code. This check should use the same shared definition, so success handling stays consistent if that value ever changes.

The recommended-goods callback parses the body into TuiJianGoodsBean. It appends getResult() to dataList only when getCode() equals the literal 200. Other requests in this activity already compare against Constants.SUCCESS_CODE. This one is the odd one out, and a comment in the code already points that out. If the shared code is ever redefined, this screen would quietly stop showing recommendations. I'm switching the comparison to Constants.SUCCESS_CODE and dropping the now-stale comment. The same sweep covers the literal-200 checks in JingQuDetailActivity2, JingQuActivity, JingSearchActivity and JingQu2Activity. I could define a local constant, but that would just create another copy. The shared one is the right source. The file probably already imports Constants, because other requests here use it, but I'll confirm that it compiles.

Nothing else changes here. Successful results are still appended to dataList rather than replacing it, so repeated calls keep adding rows. That behaviour is worth a separate look but isn't part of this fix. A test should check that a response whose code equals Constants.SUCCESS_CODE populates dataList and that any other code leaves it untouched.